Inflating the create-nickname screen's binding with attachToParent set to true crashes or yields wrong views, so that option is unusable. Callers should get a binding whose root is the screen's own layout, already added to the given parent, with every child view found.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When it is true, the inflater adds the new layout to parent and returns the parent itself, not the inflated root. The code then casts that return value to ConstraintLayout, which fails unless the parent happens to be one. Even then, the binding's root would be the wrong view, and the findViewById lookups for backBtn, nextBtn, nicknameEditText, nicknameInputLayout and progressBar would search the parent rather than the fragment's own tree.

I want to keep the inflate call's parent argument so the layout params are still built from the parent. But I will always pass false there, so I get the inflated view back, and then call parent.addView(view) myself when attachToParent is true. The cast and the lookups then always run on the real root. A test should inflate with attachToParent true into a parent that is not a ConstraintLayout. It should check that the root is the inflated ConstraintLayout, that it is a child of that parent, and that all five child fields are non-null.